The settings screen has local variables with misleading or non-standard names. The current user's name is held in a variable called `old`, which suggests a previous value when it is actually the current name. The push-use flag is called `push_use`, which breaks Java's camelCase convention. Rename these so the code reads correctly and matches house style, with no change in behaviour. This makes the settings screen easier to maintain and less likely to be misread.

In `SettingActivity`, the user name is read from `UserSession.getsInstance().getUserName()` in two places: `onActivityResult` (for request codes 2000 or 5200 with RESULT_OK) and the login-state block that runs when `isLogOn()` is true. Both store it in a local called `old`. That name implies a stale or prior value, but it is the fresh name that goes straight into `tv_setting_login_info_name`. In the second place it is also tested with `TextUtils.isEmpty` to decide between the name and the "이름을 설정하세요" placeholder. I'm renaming it to `userName` in both spots. Separately, the push callback casts `response` to a `Boolean` named `push_use`, passes it to `PushSettings.setUse` and logs it. That becomes `pushUse`, to follow camelCase.

Each variable is local to its own block, so the rename is confined there. I have to catch every use, including the log line and the `isEmpty` check, or the code won't compile. I'm deliberately leaving logic alone even where it invites changes. The unchecked cast and `booleanValue()` call on `pushUse` stay, and so does the duplicated name-display code across the two methods. Pulling that into a helper would be a separate change. A behavioural test isn't really needed. A successful compile, plus a quick check that the name label and the placeholder still show as before, is enough.